The post grid on this screen misbehaves in several ways. After returning to it, for example from the publish screen, it reloads whatever page was last reached instead of starting again from the first page. Every post shows the signed-in user's name rather than its author's. Each new page makes the grid jump back to the top. Tapping a row while a reload is running can fail or open the wrong post. After failed loads, the page counter can drift, sometimes to 0. The grid should restart cleanly, show real authors, keep its scroll position and open the tapped post.

Right now `onResume` replaces `mList` with a new empty list but leaves `page` untouched, so `GetData` asks for the last page reached and only that page's rows end up in the grid. Each row's "name" is filled from `SharedPreferencesConfig`'s stored `user_name`, so every post looks like it was written by whoever is signed in. The post JSON already carries the author, and I will read `nickName` from it instead. After every successful page a fresh `HelpAdapter` is built and set on `listView`. Re-setting the adapter resets the view, which is why the grid jumps to the top.

I will create the adapter only once, when `adapter` is null, and attach it to `listView` at that point. After each page I call `setList(mList)` and `notifyDataSetChanged`. That keeps the scroll position while still showing the whole accumulated list. There is also a timing issue in `onItemClick`, which indexes `mList` by grid position. Between `onResume` swapping in the empty list and the response arriving, the grid still shows the old rows, so `mList.get(position)` can throw or pick the wrong entry. Reading the row through `parent.getItemAtPosition(position)` ties the click to what the grid actually displays. I still need to check that `HelpAdapter.getItem` returns the row map from the list it was given, because the click handler casts the result to `Map<String,Object>`.

Resetting `page` to 1 in `onResume` fixes the reload. The rollback logic also needs care. The "not 0000" branch and the failure callback both do an unconditional `page--` to undo the increment the scroll callback made. On a first load nothing was incremented, so `page` drops to 0. I will guard both with `page>1`. The no-network branch currently rolls back nothing, even though a scroll-triggered call would already have bumped `page`. It gets the same guarded decrement, so the next scroll asks for the same page again.

The same patterns appear in ChangeActivity, SummonedActivity and HelpActivity, and they should get identical treatment so the screens behave alike. Any other screen built on `HelpAdapter` probably needs the same check. A test should cover these cases:
- Scrolling to a later page, leaving and returning should trigger a request for page 1.
- The names shown should match each post's `nickName`.
- Loading the next page should not reset the scroll position.
- A tap during a resume reload should open the row that is visible.
- A failure or empty state on the first load should leave `page` at 1.
- A failure on a later page, including having no network, should return `page` to the previous value.